The SiGES profile filters still downcast the profile account to AbstractSiGESProfile before building their data sets. Because of this, any account of another type fails at runtime with a ClassCastException. They also wrap their join results in redundant casts to Query. Filters such as ProfileFilterFuncionarioCargo should pass the account through as it is and return the joined query directly. That keeps the filters usable with any profile account and easier to read.

Right now getDataSet in ProfileFilterFuncionarioCargo builds a DocentesCargo from getProfileAccount() cast to AbstractSiGESProfile. It works only when the account really is a SiGES profile and throws ClassCastException otherwise. The join method casts the incoming query to QuerySQLDataSet, chains addJoin for "cargo" as c and then "cargo_inst" as ci, and wraps the whole result in an extra (Query) cast. That outer cast adds nothing if addJoin already returns something assignable to Query. I'm dropping the downcast and passing the account straight through. This depends on the DocentesCargo constructor, and its sibling data sets, accepting the general profile-account type. I still need to confirm those constructors are widened, probably as part of this same sweep. Once the cast is gone, the AbstractSiGESProfile import is unused and goes too.

I'm applying the same edit to the other filters: DocentesRegencia, the relacoes juridicas and orientador filters, and the aluno historico and comissao curso filters. In the aluno filters, comments that mention the cast need rewording. The join order stays as it is. c is joined before ci because ci's condition uses c.id, and the literal alias "c" still has to match getTableAlias. The cast to QuerySQLDataSet stays, so a non-SQL query still fails. A test should build each data set from an account that is not an AbstractSiGESProfile. It should also check that the returned query carries both joins in order.